Entitlement syncing has drifted. The resume hook, the sign-in handler, the session refresh and the retry loop each expect to call one shared entitlement check, but today that check exists only as a local helper inside the navigation builder, so those pieces cannot use it and no longer line up with it. Signing back in as the same user after a sign-out skips the full check. The root's readiness flag can report "ready" with no verdict held for the signed-in user. There should be one check that every caller uses, and readiness should mean the current user has a recorded verdict.

Right now `checkEntitlement` is a local suspend function inside the navigation builder. It closes over locals: `serverEntitlement`, a plain `var lastEntitlementCheckMs`, `loadingForUserId`, `entitlementLoading` and the shared `entitlementCheckMutex`. The resume callback, the sign-in collector, `entitlementCheck` and `sessionRefresh` are all anonymous lambdas or objects that call it directly. The helper classes that are supposed to own those jobs (`EntitlementSyncCallbacks`, `EntitlementSyncLambda`, `GuardedRefreshLambda`, `EntitlementPollLoop`) take their shared state as constructor parameters. Their parameter types and call targets no longer match what the builder actually has. They use non-null pairs, `Ref` holders, nullable stores, and different method names. So they cannot be wired in.

I'll move `checkEntitlement` out to a companion-level `internal` function. Its body and cache rules stay unchanged, and it takes every piece of state explicitly. The two mutable locals become `AtomicReference`s so that several objects can share one cell: `AtomicReference<Long?>` for the last-check time, and `AtomicReference<String?>` for `loadingForUserId`. A null timestamp is read as 0, so no verdict is reused before the first recorded check, which matches the old initial value. `lastSyncedUserId` goes away as a local. The sign-in handler gets its own fresh reference instead.

The alternative the code invites is to keep the local function and pass it around as a lambda. That would leave the helper classes unable to name a single target. It would also keep the closure capture of mutable `var`s, which other objects cannot share cleanly. A named function with explicit parameters lets every caller show exactly which mutex and cache it uses. That matters because the mutex is the only thing that stops a purchase refresh and a check from writing `serverEntitlement` at the same time.

Behaviour changes at the edges. The old sign-in collector ran a forced bootstrap only when the user id differed from `lastSyncedUserId`, and sign-out never reset it. `EntitlementSyncLambda` instead collects distinct auth states, uses `collectLatest`, and hands each one to a handler. It is given the start mark and billing. The poll loop retries with backoff (2, 4, 8, 16, then 30 seconds) until `loadingForUserId` equals the signed-in user. `loadingForUserId` is set only when a real verdict is recorded, so a failed or no-verdict check keeps the loop retrying. `sessionRefresh` used to run both a bypass check and `entitlementCheck` every time. Now it runs the bypass check only when the guard returns false. Readiness moves off `entitlementLoading` and onto a combine of `serverEntitlement` with the auth state, so it is true only when the held pair belongs to the current signed-in user. One case needs a look: an `Unknown` entry recorded for the user also satisfies that test. I also still need to confirm what the handler clears on sign-out.

Other places have to change as well. The helper classes need their constructor types aligned to nullable-pair flows, `AtomicReference`s and non-null store and billing. They need to become `internal` so the builder can construct them, and their calls need to point at `EngineNavigation.checkEntitlement` with the right named arguments. The poll loop has to cast to `AuthState.SignedIn` and read `userId` as a property. The `map` import becomes unused.

Tests should pin down the following:
- A second call within 15 seconds for the same user returns the cached verdict without an RPC. With `bypassCache` or `forceBootstrap`, it does call the server.
- A verdict that arrives after the auth state has changed is dropped.
- A failure keeps a cached granting verdict, and otherwise records `Unknown`.
- Readiness stays false until a verdict exists for the signed-in user, and goes false again when the user changes.
- Signing out and back in as the same user runs a full check again.
- `sessionRefresh` skips the bypass check when the guard succeeds.